The recipe screens' view models cannot currently be obtained through Hilt. Their state updates also use property names that no longer match the UI state classes, so the module does not build. The recipe poster, step editor, log and editor view models need to be injectable and compile against the current state models again.

RecipePosterViewModel has an @Inject constructor but lacks the Hilt view-model annotation. Hilt-backed view-model lookup probably can't find it, and the same holds for the step editor, log and editor view models. The poster also copies data.detail into a `detail` field on its UI state. That field seems to have been renamed to `recipe` there. The sibling view models have the same kind of drift: `cover` is now `headCover`, `title` is now `barTitle`, `screenDialog` is now `actionDialog`, `actionChain` is now `actionLabel`, plus the UiMealPlanItemDetail fields. RecipeEditorViewModel also passes a named `rbDispatcher` argument to @Dispatcher, which I switch to positional like the others.

For the poster, I annotate the class with @HiltViewModel and write data.detail into `recipe`, leaving ingredients and steps as they are. I rename call sites rather than re-adding old aliases to the state classes, which keeps one name per field. A test should check that initialisation fills `recipe`, `ingredients` and `steps`. Screens that read the old names still need a look.